The submitted-mission detail screen loads the teacher's avatar, the single mission image and the video cover through an unclearly named class, d_2, with calls like a().a(...). Nobody reading the screen can tell what those calls do, and they tie the screen to a name that means nothing. Image loading here should go through Universal Image Loader's own public API, with display behaviour unchanged. The activity should also declare its presenter type, so that injectDependencies states the concrete presenter it returns. Other screens are being brought in line the same way.

Right now SubmittedMissionDetailAct extends a raw BaseAppMVPActivity, and its injectDependencies returns the general ViewContract.Presenter even though it really returns createPresenter(), which is used everywhere as MissionDetailPresenter2. For images it calls d_2.a().a(url, view, options) in four spots. clearDetailViews uses it for the avatar with ImageOptionsUtil.optDefaultUserHead(userId). The image block uses it for the first entry of imagePath, and only when the list is non-null and non-empty. The video block uses it for the cover, and falls back to the video URL when coverPath is empty per StringUtils.isEmpty. Each call has the shape of a singleton getter plus a display method that takes a URI, an ImageView and display options. That shape matches ImageLoader.getInstance().displayImage, so I can swap the calls one for one with the same arguments.

I could wrap image loading in a small project helper. But MissionSubmitAct, MissionOnlineFragment and SettingsAct are getting the same direct ImageLoader calls. A wrapper used in this one screen would make it the odd one out, so I'll call the library directly. The ImageOptionsUtil options pass through unchanged. The guards stay exactly as they are: the null and size check on imagePath, and the empty-cover fallback to videoPath. An empty cover therefore still shows the video URL as its image source.

For the presenter typing, I'll declare the class as BaseAppMVPActivity<MissionDetailPresenter2> and narrow injectDependencies to return MissionDetailPresenter2. This probably depends on BaseAppMVPActivity taking a type parameter bounded by the presenter contract, as the other screens now assume. I need to confirm that in the base class and that createPresenter() returns a compatible type. I'll leave the existing ((MissionDetailPresenter2) getPresenter()) casts alone for now; they still compile either way. If ViewContract is imported only for the old return type, that import may become unused and should be checked.

A test should pin down three things. After clearDetailViews the avatar request uses the mission's getAvater() with the default-head options. The single-image view requests exactly imagePath.get(0) and nothing when the list is null or empty. The cover view requests coverPath when it is non-empty and the video URL otherwise. It should also check that injectDependencies hands back a MissionDetailPresenter2. Finally, the project should build with the d_2 import gone from every file that used it.